The generated Hilt base class for the splash fragment refers to its Hilt and lifecycle dependencies under short names whose meaning is unclear, such as b_2, f_2, c_2, d_2, w8.a_2, t0_2.b_2 and z8.a_2. These do not match the types the Hilt and AndroidX libraries actually provide, so the class is hard to read and probably does not build against the real dependencies. The class should refer to the actual library types and methods, and keep its injection and context-wrapping behaviour exactly as it is. The sibling Hilt fragment bases need the same treatment.

Right now Hilt_SplashFragment extends ViewModelFragment and implements b_2. It keeps a volatile f_2 manager, built lazily with double-checked locking under componentManagerLock. On first attach it wraps the context through f_2.b and sets disableGetContextFix from w8.a_2.a. inject() is guarded by the injected flag and casts through d_2.a. onAttach checks with c_2.c that f_2.d of any earlier wrapper matches the new activity. onGetLayoutInflater rebuilds the inflater through f_2.c, and the ViewModel factory comes from z8.a_2.b with a t0_2.b_2 return type. None of these names says what it does. One of them is also plainly wrong: b_2 is used both as the interface the class implements and as the return type of componentManager(), and those should be two different Hilt types.

The cause is simply that these references don't point at the real library surface. From the call shapes I can map each one. The implemented interface is GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>. f_2 is FragmentComponentManager. Its static f_2.b and f_2.c are both createContextWrapper, one overload taking a Context and one taking a LayoutInflater, and f_2.d is findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and w8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. t0_2.b_2 becomes ViewModelProvider.Factory, and z8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I'll fix the imports to match.

I could keep the odd names and add small local classes with those names that forward to Hilt. That would preserve every call site, but it puts a pointless layer between the class and the library. It also can't express the b_2 split, where one name has to mean two types. Naming the real types directly is clearer and matches what the library expects a generated base to look like. For the ViewModel factory I'll write DefaultViewModelFactories with its full package name inline rather than adding another import. That keeps the import block limited to what the rest of the class uses, and it avoids any clash with the other short a_2 names that currently sit in the file.

Behaviour has to stay identical, and I'll leave the structure alone:
- the volatile field and the locked second check in obtainComponentManager;
- initializeComponentContext running only while componentContext is null;
- the injected flag being set before the injector call;
- wrappedContext being captured before initializeComponentContext in onAttach;
- the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The edge cases that depend on this are a second onAttach, which must keep the first wrapper and flag, and a reattach to a different activity, which must still fail the precondition. The only real risk is the two createContextWrapper overloads. The inflater path has to pass the LayoutInflater itself, not a context, so the correct overload is chosen.

The same change applies to Hilt_SettingsFragment, Hilt_TranslationFragment and Hilt_DashboardFragment. They carry identical references, and the generic ones are declared over BaseFragmentWithViewState<T>. Other Hilt_ bases in the project probably have the same pattern and need a look, because a single leftover reference to these names would keep the build broken.

A test should pin down a few things:
- the fragment compiles and attaches under Hilt;
- injection runs exactly once even when both onAttach overloads fire;
- the inflater returned from onGetLayoutInflater carries the wrapped context;
- getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the superclass default;
- reattaching the same instance to a different activity throws from checkState with the unchanged message.